DatePickerFragment's null check in onDateSet goes through a runtime.Intrinsics class with a one-letter method, unlike the standard Kotlin runtime. It should use the Kotlin standard library's intrinsics, keeping the same check and message, so the code reads clearly and builds consistently with the rest of the app.

Right now onDateSet calls Intrinsics.f(view, "view"), imported from runtime.Intrinsics, before it builds a Bundle and puts "RESULT_YEAR" and the other date fields into it. From the call pattern, f looks like a parameter null check, but the name doesn't say so. Other classes have the same problem with different spellings: bd.l_2, bd.Intrinsics and runtime.Intrinsics all appear for the same check. I'm moving everything to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'd rather do that than keep a local alias class, because the standard name says what it does, and a second copy of the runtime helper would probably drift from the library.

The "view" message string and the rest of onDateSet stay as they are, including the zero-based month. I still need to confirm that kotlin-stdlib is on the compile classpath, and check which exception the standard check throws on null. It is probably a NullPointerException, and it may differ from what f threw. Any leftover references to runtime.Intrinsics in files I haven't converted yet also need a look. A test should confirm two things. A non-null view produces a bundle with the expected RESULT_YEAR. A null view fails with a message naming "view".